Several helpers in the trim view base class, and one in the speed view, are private. Other code in the same package, such as click listeners, touch handlers and tests, cannot call them. I want them reachable within the package so that collaborators can trigger scroll notification, selection updates and the active state directly.

Right now notifyScroll, updateSelection, setActive and notifyActiveChanged in ALHMediaTrimBaseView are private. notifyScroll sends action 1091 with the scroll value through uiObserver. notifyActiveChanged sends action 1026. setActive only treats an actual change of touchActive as a reason to redraw, but its event goes out either way. ALHSpeedView's updateSelection(int) is private in the same way, even though SpeedItemClickListener is constructed with the view and probably needs to call back into it.

I drop private and make them package-private. I don't make them public or protected, which keeps them off the public surface and still lets same-package helpers and tests reach them. Adding public wrapper methods would only duplicate them. Behaviour does not change: the bodies stay as they are. Still to check are the call sites in other package classes that start using these methods. Because they are now package-private, a same-package subclass could also override them, so I should look at whether any subclass declares a matching signature. A test should pin down that setActive with an unchanged value still sends action 1026, and that updateSelection(int) on the speed view marks only the chosen index.